Shadows drawn along straight edges come out with the wrong length and orientation whenever an edge does not start at a point where x equals y. The edge length and the reported edge angle should both be computed correctly from the start point to the end point, so that edge shadows line up with the shape.

In ShadowEdgeTreatment, both the edge length used in the draw method and the value returned by getEdgeAngle mix up the coordinates. Each subtracts startY from edge.x and startX from edge.y. getEdgeAngle also takes the arctangent of the x difference over the y difference, which is the reciprocal of the slope. Because of this, the hypotenuse is only correct when startX equals startY or edge.x equals edge.y. The angle is wrong in most cases, and it would be off by the complement even if the subtractions were fixed. The RectF sized from edgeLength and the matrix rotation that probably relies on the angle both inherit these errors.

The fix is to pair x with startX and y with startY in both places, and to compute atan of dy over dx. I keep Math.atan rather than switching to atan2, because the existing comment documents the range of -90 to 90 and the ±90 and NaN edge cases, and callers may depend on them. Tests should use a start point where x and y differ. For example, an edge from (1,2) to (4,6) should give a length of 5 and an angle of about 53.13 degrees. A vertical edge should give ±90, and a zero-length edge should give NaN.